When a track-info lookup finishes, the audio player should drop the lookup's pending state, so a later save does not resume it. It should also remove the progress dialog and open the info dialog at the top, not at an old scroll position. These steps should be reachable individually from the track-info callbacks.

Right now the finished-lookup handling sits inside one method, whose comment says it clears the task and pendingTrackItem first so a rotation doesn't restart the lookup. The callbacks that fill the info fields can't run those steps on their own. I want three small package-private helpers. clearTrackInfo nulls trackInfoTask and pendingTrackItem. updateTrackInfoViews resets trackInfoScrollY to 0. prepareTrackInfoDialog removes dialog 3, the progress dialog. Separate helpers are better than having callers reach into the fields, because the same pattern goes into the sibling player activities. There the field names differ (trackInfoItem, pendingItem, gettingTrackInfo, metadataTask) and some use a named dialog constant.

I'm leaving the existing method as it is. Tests should check three things. After clearTrackInfo, onSaveInstanceState records no pending item, so a recreate doesn't retrigger the lookup. The scroll offset is 0 when the info dialog opens. Dialog 3 is removed before the info dialog shows.